The command reader that parses a content stream into commands miscounts and misreads in several places. When the caller's stream is copied into the internal buffer, content can be silently dropped. The end-of-data check can report nothing left while unread bytes remain. Operator names built one character at a time come out garbled, so known operators are not recognized. And size() can return a stale or zero count after draining. I want the reader to consume the full stream, recognize operators correctly and report the true number of commands.

Several checks treat the stream's current position as if it were its extent. The block that copies leftover content into the internal buffer compares offset against stream.getPosition() and sizes its byte array from it. hasUnread does the same against the internal buffer. After writing to or reading from a stream, the position need not be at the end, so remaining bytes can be judged absent or cut short. I'll switch both comparisons and the copy size to getLength(), which is the real amount of data. The copy still rewinds with setPosition(0) before reading, so reading getLength() bytes from there covers everything.

In the operator matching loop, opName is built with opName += StringHelper.concatChar(opName, ch). If concatChar returns opName with ch appended, as its name and use suggest (I should check its contract), the += doubles the prefix each step, e.g. "B" then "BBT", so hasCommand never matches multi-character operators. Plain assignment gives the intended growing prefix.

size() drains with next() and then sets sizeUnknown, but knownSize is only updated if next records it, and the existing comment admits that when the final load finds nothing, knownSize keeps its earlier value, 0 for a fresh reader. Since draining leaves cursor at the total count, I'll assign knownSize = cursor after the loop and update the comment. Tests should cover a stream whose position is not at its end before parsing, a two-character operator, a fresh reader's size() matching the number of commands, and an empty stream returning 0.